Drawing lambdas and painters across the project treat their draw receiver as a local `Canvas2` type instead of Compose's standard draw scope. This keeps them off the real Compose drawing API. The drawable-rendering lambda in `ActionDispatcher13` should take the standard draw scope like the other drawing code.

Today kind 22 of `ActionDispatcher13` casts its argument to `Canvas2`. It reaches the canvas through `getCanvasHandle().getCanvas()`. It then unpacks `getSize()`, with width as float bits in the high 32 bits and height in the low 32, truncates each to int pixels, and uses them for the drawable bounds. The problem is the receiver type. Compose hands the lambda a `DrawScope`, and the rest of the drawing code is being moved to `DrawScope` as well, including `NodeDrawScope`, the painters' `onDraw` and the other draw lambdas. If this branch keeps casting to `Canvas2`, it stays out of line with them.

I'll cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and get the canvas from `getDrawContext().getCanvas()`, the same way the `SwitchFunction13` branch already does. I could keep a `Canvas2` shim, but that just continues the split. The size unpacking and bounds logic stay the same. A test should check that the drawable's bounds match the scope's size truncated to ints, and that it draws on the draw context's canvas.